The reverb, distortion and echo values a user saves in the instrument settings never reach the keyboard. When an instrument loads, it reads a separate store that nothing writes to, so it always falls back to the defaults. The instrument should load and apply the saved effect settings.

Right now the effects-applying code in BaseInstrumentActivity reads the "settings" SharedPreferences. loadInstrumentSettings opens "instrument_settings" instead, and a comment even flags the two as different stores. Because of that, the reverb switch and the reverb_va, distortion_va and echo levels read at load time never reflect what was saved. The code always lands on its defaults: reverb on at 100, distortion and echo at 0. The fix is to point loadInstrumentSettings at "settings". That one store is probably what the settings screen writes, though I still need to confirm that. I'll also correct the comment so it no longer says the stores differ. I'm not migrating old "instrument_settings" data, because nothing appears to write there.

The defaults still apply when a key is missing. Separately, the two-player subclass needs its effects callback to call loadInstrumentSettings, so that sidebar changes to reverb take effect right away. A test should write reverb and levels into "settings" and check that the instrument uses them. It should also check that with no saved values, reverb stays on at 100.